When a level is reloaded, a master chain block that was rammed earlier comes back from the sprite pool with the health it had when it was destroyed. Recycled master blocks, batteries and exploding blocks should return as whole as freshly built ones, so reloaded levels play like the first load.

The factory's reuse path calls reanimate on the first dead pooled sprite, reloads its graphic and, for a master, rebinds slaveBlocks. Health is never touched, so a pooled MasterChainBlock keeps whatever health it died with. The constructor path starts a master at 40 and a battery at 30. An exploding block gets 100, and its reuse path also assumes the group's list in explodingBlocks already exists. I'll set health explicitly in each reuse branch, matching the constructor values, rather than relying on reanimate. I also create the exploding-block group list when it is missing, so a reused block that is first in its group works.

The test needs a way to reload a level the way a level change does. I'll add a reload helper to Platformer that calls changeLevel on the state's lvlChanger. In BlocksTest, after the master is rammed and its slaves are gone, reload level 3. Then assert that the same master instance comes back from touchActionGrp, that it is alive, and that its health is 40. The laser door test should check the battery the same way, expecting 30.